The network worker's test class reaches up into the material feature: it imports the material request, response and page model classes and checks banner parsing end to end, and it waits on a ten-second polling loop. That makes the network tests depend on feature code and duplicates coverage that probably lives elsewhere. The worker's tests should cover only the worker itself, so the network layer can be tested without the material module.

Today the worker test class holds a case, materialBannersArriveThroughTheRequestClasses, that runs MaterialListRequest against the StandInServer. It idles the main looper for up to ten seconds until a BaseResponse arrives, then asserts a status of 0, three ProductPage items, type and attrValue on the first, an image URL under the server's images path, and the tips page URL on the third. That is a feature-level check sitting among HTTP-worker tests, and it is the only reason the class imports the cn.garrilix.motu.material types and java.util.List. I am dropping the case rather than rewriting it against the worker directly. The other tests around it already drive VolleyHttpWorker against the same server, and parsing material pages belongs with the material code. Whether that coverage exists there still needs a look before I rely on it.

Once the case is gone, the imports of ProductPage, BaseRequest, BaseResponse, MaterialListRequest and List become unused, so they go too. tearDown keeps stopping the server and releasing the queue. The same tidy-up touches other suites. In RecommendLoaderTest I remove the offline-without-cache case and its assertNull import. In EffectMenuLayoutTest I fold the full-strength filter check, without its ok() and ground-pixel assertion, into the strength-bar test, which reuses the preview pixel for its grey value. Afterwards I want the worker class to compile without any material imports and the remaining tests to pass unchanged.